In the name plate layout helpers, setting the validation-error or default background on any view that is not a Spinner goes wrong instead of leaving the view alone. Non-Spinner views should keep their current background, while Spinners still switch between their error and normal drawables.

Right now setErrorBackGround and setDefaultBackGround always call ContextCompat.getDrawable with a resource id picked by a when on the view. For a Spinner that id is the small error or normal spinner drawable. For anything else it is 0, which is not a valid resource id. Asking for drawable 0 probably throws Resources.NotFoundException, or at best clears the background. So calling either helper on, say, a text field crashes or wipes its styling.

My fix is to move the getDrawable call inside the Spinner branch and have the other branch return view.background. That way only real resource ids are looked up, and every other view gets back the background it already had. I don't want to add a null or zero guard around the existing call, because that would still end up setting some background on the view. A test should check that a Spinner gets each of its two drawables, and that for a non-Spinner view both helpers leave the background exactly as it was and do not throw.